The exception that carries a server's non-success result is named HttpException2. The name says nothing about what it holds and reads like a leftover duplicate of some other HTTP exception. Rename it so its purpose is clear to anyone who catches it or checks for it.

BaseHttpObserver turns a response whose isRequsetSuccess is false into this exception and passes it to onError. Observers then check for it with instanceof. In this observer, doError calls error(throwable) first. If the throwable is the server-result exception or a JsonSyntaxException, it then takes the weak context, or the AppRuntime context when that is null, and deals with it there. The class itself only wraps a BaseHttpResult and uses result.msg as its message. The "2" in HttpException2 makes it easy to confuse with a general HTTP exception, which is misleading. I'm renaming it to ApiResultException and keeping its behaviour exactly as it is. That is better than adding an alias or a subclass, because either would leave two names for one concept.

Every reference has to move with it. That means this observer's import and instanceof check, the import and throw site in BaseHttpObserver, ApiErrorObserver's check and cast and its doc comment, and OtcCancelActivity's check and cast. Any other user of the old name still needs a search before this builds. A test should confirm that a non-success result still arrives in doError as this type and still takes the same handling branch.